In Base64DeEncode, decodeImage leaks file handles whenever something fails partway through. If reading mainFile throws, or its content is not valid Base64, or writing secondFile fails, the open streams are never closed. Repeated failures then exhaust descriptors or leave files locked. Both the input and output files should always be closed, whether decoding succeeds or fails, and the method should still throw to callers exactly as it does today.

Right now decodeImage opens a FileInputStream on mainFile, reads it in 2048-byte chunks into a ByteArrayOutputStream, and Base64-decodes the whole buffer with Base64.DEFAULT. It then opens a FileOutputStream on secondFile, writes the decoded bytes in one call, and closes all three streams at the end. Those closes run only on the happy path. A read error, an IllegalArgumentException from decode on non-Base64 input, or a failed write skips them. The input stream then leaks, and after a failed write the output stream does too.

I'll guard the input stream with try/finally so it closes on every path. I'll give the output stream its own nested try/finally around the write, since it is created only after decoding. That means an invalid-Base64 failure still never creates or truncates secondFile, which keeps the current ordering. I'm not switching to try-with-resources because the project's language level may not allow it, and I want to check that before using it. The ByteArrayOutputStream holds no OS resource, so closing it on the normal path is enough. Exceptions still propagate unchanged. A test should feed a non-Base64 mainFile, expect IllegalArgumentException, and confirm that secondFile is not created and the input file can be deleted or reopened afterward. It should also check that a valid round-trip still writes identical bytes.